The shared topic, editor, dialog and video-player helpers have been renamed and reshaped. The normal label topic screen still calls them the old way, so it no longer builds. The screen should work exactly as before against the updated helpers. That covers loading topics for a label and partition, liking and unliking, opening the video player for a parsed feed link, opening the editor with the chosen partition, the quick-comment and report dialogs, and inserting newly posted topics. Users should see no change in behaviour; the point is to get the screen compiling and consistent with the rest of the app.

This activity reaches into a lot of shared code. It passes `VideoFullActivity.parseType` and a possibly null `v.url` to `VideoFullActivity.start`. It pages topics through `TopicRequest.getTopicsList` with `label =` and `partition =` arguments. It builds like and unlike payloads through free functions `like(topic, me)` and `unLike(topic, me)`. It sets `identifier` on both `ToTaDialog` and `QuickCommentDialog`, opens the editor through `NewEditorActivity.start` with a `partition =` argument, and calls `topicViewModel.updateLike` with a nullable topic. It also inserts new topics through a free `insertTopic(adapter, topic)`. Every one of these has changed shape elsewhere, so the screen has to follow.

None of this is a behaviour change. The work is adapting call sites without altering what happens. For the video player, I pass `VideoFullActivity.FEED_SOURCE` as the source type. `v.url` is nullable, so I pass `v.url.orEmpty()`, which hands an empty string to the player where the url is null. Clearing `parseResult.value` afterwards stays, so reattaching the observer does not reopen the player. The topic list call keeps the same values, now passed as `labelId` and `partitionId`. The scheduler, server-error handling and `doFinally` chain after it are untouched.

Like and unlike become member-style calls, `topic.like(me)` and `topic.unLike(me)`, and their results still go into `adapter.notifyItemChanged(position, …)` as payloads. The view model method is now `toggleLike` and it wants a non-null `Topic`. I can't make the `likeTopic` and `unlikeTopic` signatures non-null without touching their callers. So inside the `let` I write `topic ?: return`. Because `let` is inline, that returns from the whole function. A null topic now quietly does nothing instead of being handed to the view model. I think that is the right outcome for a missing topic, but it is the one spot where null handling could differ from before, depending on what `updateLike` did with null. That is worth a look.

For the editor, `NewEditorActivity.launchEditor` keeps the same arguments, but the partition goes in as `tempPartition`. Both paths keep `label.also { it.partition = partition }`: the normal one, and the `EmptyResultSetException` fallback when no upload record exists. So the last chosen partition, or null, stays on the label this screen holds, as the comment says. Any other error still opens nothing. On the dialogs, `ToTaDialog` now takes `targetId` and `QuickCommentDialog` takes `coterieId`. Both get the same coterie identifier as before, and `ToTaDialog` still falls back to an empty string. The quick-comment path is still gated on `comments_count == 0`. Inserting a new topic becomes `adapter.insertTopic(topic)`, and the posted `invalidateItemDecorations` stays. The in-place replace via `adapter.b(position, topic)` is unchanged.

Other screens built on `BaseTopicActivity`, and anything else calling these helpers, probably need the same treatment. I should search for remaining uses of the old names before calling this done.

Tests should pin down a few things. Tapping like on a liked topic notifies the adapter with the unlike payload and calls `toggleLike` with false. A not-liked topic gets the like payload and true. A null topic never reaches the view model. A parsed video with a null url still opens the player with an empty url, using the feed source type. The editor opens with the selected partition both on the normal path and on `EmptyResultSetException`, and the label keeps that partition afterwards. Paging requests carry the label id and partition id unchanged.